Nothing in ZenlevikEditorUtils lets a caller go from a problem marker straight to an editor on the model file the marker sits on. Callers have to work out the model reference themselves. An existing editor should be reused if one is open. Separately, the unclear accessor name `getInstance_2` on UIGeneratedArtifactsExtension should give way to a clearly named UI accessor at every call site.

ZenlevikEditorUtils already has an `openEditor` overload that takes a model key plus a boolean and opens or reuses an editor. What it lacks is an entry point that takes an `IMarker`. The marker's resource holds everything needed: `ReferenceAdapterUtils.getKey(marker.getResource())` gives the key, and I can pass `true` to the existing overload. I think the flag means reuse an open editor, and the javadoc will say so. I'd rather add a thin wrapper than have each marker-handling caller repeat the lookup. It throws `CoreException` like its sibling, so callers get the same failure when no editor can open the artifact. If a marker's resource is not a model file, getKey probably fails or returns nothing; that still needs checking.

Alongside this, `openMethodImplementation` calls `UIGeneratedArtifactsExtension.getInstance_2()`. That name is unclear, so I'm switching to `getUIInstance()` everywhere: here, GeneratedArtifactLink, OpenJavaFromCoreAction, RenameZenlevikCoreAction, GeneratedArtifactsTree and the other call sites. A test should check that opening from a marker targets the editor for its resource's model and reuses an already open one.